The data module's DI graph is missing two bindings that other parts of the app need. First, nothing supplies the step that runs the legacy database migration at app start. Second, the loyalty module has no store for the time the last SMS code was requested. Without these, Kodein lookups fail at runtime, so both need to be resolvable from the data module.

The data module builder binds several sources and caches plus Configuration, but has no SuspendAction and no SendTimeDao. DatabaseProvider already implements SuspendAction, and its execute() reads from the database and runs migrateFromRoom when migrated is set. So the init step only needs a SuspendAction. I bind it as a singleton that returns instance<DatabaseProvider>() rather than building a second provider. That way the action and every consumer of the database share one driver and one migrated flag. Whoever resolves SuspendAction probably needs a check to confirm it expects a single untagged binding, so it does not clash with other SuspendActions.

For SendTimeDao I wrap AndroidSettings over SharedPreferences named "loyaltyModulePref" in private mode, using a SendTimeSettings class under data.settings. I reuse the existing file name so a previously stored send time is probably kept. That depends on the key SendTimeSettings uses, which still needs a look. The binding also requires Context to be bound somewhere in the graph.

A test should resolve both bindings from the built Kodein. It should assert that SuspendAction is the same instance as DatabaseProvider, and that a send time written through SendTimeDao reads back after re-resolution.